On the transaction details screen, the header card can stay hidden. After an error, a later retry that returns data, or that returns an empty result, still leaves it hidden. Separately, leaving the screen can keep the activity window refusing touches. The header should show whenever there is data or a non-error empty state. Touch input should work again once the details view is gone.

Right now `onNoData(isError)` hides `cvHeader` only when `isError` is true, and nothing ever shows it again. `onData()` only turns on `rvTransDetails` and turns off the no-data animation. Once an error has hidden the card, every later state, whether data or a plain empty result, inherits the hidden header. The fix I want is to make each state method set the header's visibility outright and not rely on what came before. `onData()` shows the card. `onNoData` sets GONE for an error and VISIBLE otherwise. I prefer setting it every time over patching the one transition, because the result no longer depends on call order, however often the screen refreshes.

The touch problem is probably that the screen sets `FLAG_NOT_TOUCHABLE` on the window while it is busy, and it may never clear it if the view is torn down mid-load. I still need to check where that flag is set. Clearing it in `onDestroyView` before calling super is a cheap guarantee, and clearing a flag that is not set does no harm. Tests should cover an error followed by data showing the header, an error followed by an empty result showing it, and touches working after navigating away during a load.